Many catch blocks and early-return branches across the app, including the player activity, the background tasks and some helpers, assign `app.text.AppUtils.random` to a local variable that nothing ever reads. It does nothing, it sets off unused-variable warnings, and it makes readers think the failure paths do work that they don't. Because of it, several files also carry a `java.util.Random` import, or an `AppUtils` import, that exists only for this line. Clean these out so the code is easier to read. Error handling and return values must stay exactly as they are now.

In the player activity, a lot of failure and bail-out spots contain the same single statement: `Random random = app.text.AppUtils.random;`. It appears in the empty catch around `ActivityUtils.applyWindowFlags`, the MediaSession builder catch, the cast setup catch, the key handler's default branch, the seek code's unknown-duration check, the broadcast catch, the null-player and null-stream early returns in `startPlayback`, and both paths of `setLoudnessGain`. Each one declares a local, reads a field, and drops the value. No call is made on the Random object, so no state changes. Reading a static field could in theory trigger class initialisation of `AppUtils`, but that class is almost certainly loaded well before any of these spots run, so taking the reads out should not change behaviour. I should still look at `AppUtils` once to make sure its static initialiser does nothing the app depends on.

What's left is a warning on every occurrence and a misleading signal: a reader could take the line for logging or a retry hook. I'll delete the statement everywhere. The alternative of replacing each one with a log call is tempting, but that changes behaviour and output, and it goes beyond a cleanup. Several catch blocks become empty after the deletion. I'll leave them empty. This change keeps their swallow-and-continue behaviour and only removes noise. Where a catch already does real work, like nulling `castContext`, `sessionManager` and `loudnessEnhancer` or hiding the route button, that work stays exactly as it is. The same goes for the returns: `startPlayback` and the unknown-duration check still return early, and the key handler's default branch still delegates to `super.onKeyDown`.

Each file also needs its imports checked. In the activity, `java.util.Random` appears to be used only by these dead locals, so it goes. The activity referred to `AppUtils` by its full name, so no `AppUtils` import needs touching there. In the task classes, I'll drop `Random` too. I'll also drop `app.text.AppUtils` wherever it was referenced only in these assignments, as in LivePagingTask, ChannelListTask, LiveStreamTask, SearchTask, CategoryMoviesTask and similar. Some classes, such as MovieInfoTask, EpgLoadTask, CatchUpEpgTask, SeriesInfoTask, PosterListTask, MediaFileHelper and EpisodeAdapter, probably use `AppUtils` for other things, so their import stays. Before I remove an import I'll check each file for any other use. The `AppUtils.random` field itself may now have no readers left, but whether to remove it depends on code I haven't read, so I'm leaving it alone for now.

One edge case is the switch default in `onKeyDown`. A declaration inside a case label is legal there, and removing it leaves just the return, which is fine. In `MediaFileHelper`, the partial-file delete has to run before the handler finishes, same as it does now.

There's little to add in terms of tests, since behaviour shouldn't change. The build should compile cleanly with no unused-import warnings. The existing task tests should still see the same values returned from the failure and success paths as before. A player smoke test should confirm that a missing stream URL or a null player still returns without crashing, and that a loudness gain at or below zero is still ignored.